On the switch device model, setting one of the per-channel switch states (total, or channels I through VII) only updates that channel's own field. Any code that reads switch states by index still sees the old value afterwards, so the two views of the same state disagree and the UI or logic can show a stale on/off state. Separately, status frames of length 25 are not read for the delay time, which only happens for length-23 frames, so devices sending the longer frame lose their delay value. Both views should stay consistent, and delay time should be read from 25-byte frames too.

Today each setter, such as setSwitchState_Total or setSwitchState_III, assigns only its own field. The class also has an index-based way to set switch state, setSwitchStateByIndex, and I expect some callers read from that indexed form. When a setter is used, nothing carries the value into the index-based state, so readers of that state fall out of sync. I want every named setter to push its value through setSwitchStateByIndex as well. The ordering follows the names: Total is index 0, I is 1, and so on up to VII at 7.

I prefer forwarding from the setters over changing the getters to read from the indexed store. That would be a much broader change in behaviour, and other code probably still reads the named fields directly. Forwarding keeps both representations written on every update. I still need to check what setSwitchStateByIndex does internally. If it writes back into the named fields by calling these same setters, forwarding would recurse without end. If it fails on an index its backing store doesn't cover, indices up to 7 would break. Both need a look before I rely on it.

In the status parsing, after current power, voltage and electric are read, the delay time is read as a short only when deviceState.length is 23. Devices that send a 25-byte frame carry the same field, but it is skipped today, so their delay time never gets set. I will widen the condition to accept length 25 as well. I should confirm that a 25-byte frame really has the delay short at this offset. I should also confirm that the two extra bytes are handled elsewhere or can safely stay unread.

Tests should check two things. First, that calling each named setter leaves the indexed state at the matching index with the same value. Second, that parsing 23- and 25-byte frames sets the delay time, while other lengths leave it untouched.